Two script component infos that `equals` treats as the same, because their names differ only in letter case, can still get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps may keep duplicates or miss lookups. Equal objects must hash alike.

Right now `hashCode` combines `getName().hashCode()` with the ID as `hash * 37 + getID()`. `String.hashCode` is case-sensitive. `equals`, though, compares the name case-insensitively, so "Foo" and "foo" with the same ID are equal but hash differently. I'll compute the name part myself instead. I walk the name by code point and fold each one with `Character.toLowerCase(Character.toUpperCase(cp))`. I keep the usual `31 * h + c` accumulation and the same `* 37 + getID()` step. I don't use `getName().toLowerCase().hashCode()`, because that depends on the default locale and does not fold the way a per-character ignore-case comparison does. Stepping by `Character.charCount` keeps surrogate pairs together.

The class of the same name elsewhere in the project has the same `hashCode` logic and needs the same fix. Its doc example also changes: "A" now folds to 'a' (97), so ID 2 gives 97 * 37 + 2 = 3591. An empty name hashes to just the ID. Whether `getName` can ever return null still needs a look. A test should check that names differing only in case, with the same ID, give equal hashes, and it should pin the 3591 value.